The tests start the main screen in a way that does not match how Android runs the app. The service is created before A_Main exists, and a fresh service is made on every preparation. Second and later launches inside one test skip the host setup entirely, so they depend on what an earlier call left behind. Starting the main screen should follow the real order, with a single service per run, and one call should do it every time, with or without a launch intent.

Right now each test calls RunApp.prepareHost() and then Robolectric.buildActivity(A_Main.class).setup(). prepareHost grants POST_NOTIFICATIONS, sets the media info provider, and builds and creates a NamazTimeService, then registers its binder for bindService. So the service's onCreate runs before A_Main.onCreate. On a device it runs when onResume binds it. Every call also makes a new service. In MainScreenTest and MainMenuTest, some launches use buildActivity directly with no host step, so these screens run on leftover state and the launch code is duplicated across many test classes.

I'll give RunApp one entry point that does the host setup and starts A_Main. It creates the activity first, then creates the service and registers its binder, then runs start, postCreate(null), resume and visible. That is the same sequence setup() runs, but with the service created before resume. An overload takes an Intent for MainMenuTest's "data" extra case, and a no-argument form passes null. The service is kept in a static field and rebuilt only when it is missing or belongs to a different Application. Robolectric probably gives each test a fresh application, so a service left over from an earlier test must not be reused. Every caller moves to the new call, prepareHost goes away, and Robolectric imports become unused where nothing else needs them. The existing tests should keep passing unchanged. That includes MainScreenTest's repeated launches in one test, which now share one service and still see the permission and player set up.